AppBarTextIcon takes its heading string as a parameter named `title`. That name is out of step with the rest of the shared UI components, which are being made to use plainer, consistent parameter names. Callers should pass the displayed string under a name that says it is simply the text shown. The look and behaviour must not change.

AppBarTextIcon draws a row with a clickable back arrow, a decorative icon and a Text. The Text shows the `title` parameter. Both icons have null contentDescription, so screen readers read only that string. Other shared components are getting the same clean-up: AnikOutlinedTextField's `labelValue` becomes `label`, and AnikTopAppBar's `showBackButton` gets a default. So this is a naming alignment, not a behaviour fix. I rename `title` to `text` in the signature and in the Text call. I also update the KDoc so it says only the text is read. I keep the parameter order and types, so positional callers still compile.

Any call site that passes `title =` by name will break. I still need to search the project for AppBarTextIcon usages and update them. Nothing else about padding, colour, typography or click handling changes. A compose test can check that the passed string renders and that tapping the back arrow calls navigateBack.